Stop records where a position came from using a type named PositionSource. Across the codebase the other types are getting clearer, domain-accurate names. Stop should use the evidence type under its new name, so the model reads consistently and compiles against the renamed type.

Stop has a public final evidence field. Its main constructor takes that field as an argument. A secondary constructor takes a bit mask. If mask bit 8 is set it zeroes at, and if bit 16 is set it zeroes accuracyKm. It always passes UNKNOWN as the evidence. The type behind evidence is being renamed, probably to make clear that it describes evidence for a position rather than a data source. Stop must follow the rename. The field type, the main constructor's parameter and the UNKNOWN reference in the mask constructor all change together. Nothing about behaviour changes.

I keep the field name evidence. I also keep the mask handling exactly as it is, including the comment about other mask bits being ignored. Other callers that build a Stop or read evidence probably need the same type update, and I still need to check them. A test should confirm that the mask constructor still gives UNKNOWN evidence. It should also confirm that mask 24 still zeroes both at and accuracyKm.